The asset stream for stbCodeFile.txt is opened in two places, the background run() loader and getCodesByIndex, and neither place closes it. Each call leaks a file handle. The stream should always be released, whether reading succeeds or fails with an IOException.

Both run() and getCodesByIndex open stbCodeFile.txt through context.getAssets().open and wrap it in a DataInputStream for reading. Each has a try block with a catch for IOException that prints the stack trace, but nothing closes the stream on either path. A lookup that is called often, or that hits a read error partway through, leaves asset handles open until they are garbage collected. I'm adding a finally block to both methods that closes ins if it is non-null. Closing the underlying InputStream is enough, since the DataInputStream holds no extra resource. The close call can itself throw IOException, so it needs its own try/catch, and I'll log that the same way. To let the finally block reference ins, I declare it as null instead of leaving it unassigned.

Try-with-resources would be shorter, but I'm not sure what Java or Android API level the project targets, so an explicit finally block is the safer choice. The null check covers the case where open itself throws. A test should confirm that getCodesByIndex still returns the same match as before, still returns "" when nothing matches, and that repeated calls don't accumulate open handles.